The Google Drive backup screen no longer builds against the shared backup and session classes. Those now expose the backup manager through `BackupManager.provider`, have renamed session methods, and use the standard Play Services task and Drive model types. The screen still calls the old names and in-house wrappers, and it reads sign-in options and results through short field names whose meaning is unclear. I want the screen to compile again using the public Google APIs while behaving exactly as before: the same sign-in scopes, storage display, account info, backup mode defaults and backup toggle.

Right now the activity reaches the backup manager through `BackupManager.Companion`. It calls `clearSession`, `setAutoMode` and `setWifiMode` on the session, and `syncScheduler.refresh()` when the backup switch flips. It also runs the Drive "about" query and the sign-in result through local wrappers: `DriveTasks`, `DriveTask`, `DriveExecutors.mainThread`, `DriveAbout`, `DriveUser`, `SignInResult`, `Checks`, `AppHelpers.toResult` and `ProgressBarCompat`. The sign-in options are rebuilt by hand from single-letter fields on `GoogleSignInOptions` and a raw constructor. The surrounding classes have moved on. `BackupManager` now holds a `CoroutineScope`, `MediaHttpUploader.UploadState`, three `limiterA/B/C` events and new `usedBytes`, `totalBytes`, `photoUrl` and `lastBackupTime` fields. `GoogleDriveSession` holds a real `Drive` service. So the old calls no longer line up.

The direct fix is to speak the libraries' own vocabulary. The query becomes `Tasks.call(executor, new DriveAboutCallable(...))`, with listeners on `TaskExecutors.MAIN_THREAD`, and the result is typed as `About`, `About.StorageQuota` and `User`. The sign-in result becomes a `GoogleSignInResult`, with `Status.RESULT_SUCCESS` for a present account and `Status.RESULT_INTERNAL_ERROR` when both account and status are missing. A failure goes through `Tasks.forException(ApiExceptionUtil.fromStatus(...))`. Account labels come from `getEmail()` and `getDisplayName()`. The manager calls switch to `BackupManager.provider`, and the session calls become `clear()`, `saveCounterA(1)` and `saveCounterB(0)`. The toggle now signals `limiterC.set(true)`, the same event the session reset fires, so the sync refresh path stays consistent. I'd rather not keep thin local wrappers around Tasks, because they only hide what the code does.

Rebuilding the sign-in options is the delicate part. I could mirror the old raw constructor, but its parameters are not public API. So I start a `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN` and call `requestScopes` for every scope in the computed set. The builder carries over the account, flags, extensions and strings that the old code copied by hand. I keep the scope arithmetic explicit. I start from the default scopes and add email, profile and `drive.file`. If games is present, games-lite is dropped. If an ID token is requested and there is either no account or a non-empty scope set, openid is added. That keeps the requested set identical.

`progressBar2.setProgress(percent, true)` is the two-argument animated overload, which only exists on API 24 and up. `ProgressBarCompat` probably guarded older devices, so I need to check the module's minSdk before relying on it. I also need to confirm that `autoMode` and `wifiMode` still exist on `BackupManager`. The same goes for `NetWorkReceiver.NetworkState.isFastNetwork()`, which replaces the `Companion` call in the offline toast, and `GoogleDriveSession.clear()`, `saveCounterA` and `saveCounterB`. Other files in the same move (the manager, `QueryRemoteFilesContinuation`) switch to the same Tasks types, so the listener classes here probably need a look too. `DriveAboutFailureListener`, `SignInSuccessListener` and `SignInFailureListener` must fit `OnFailureListener`/`OnSuccessListener`.

Some edge cases must keep their behaviour. A null `About` leaves stored values and views untouched. A missing usage count counts as 0 bytes. A missing storage quota leaves the limit null. An empty stored account under "Jmn010rOi2" still clears the session and starts sign-in, and anything else shows the account info. A negative auto mode defaults to 1 and a negative Wi-Fi mode to 0, each written back before the labels are chosen.

Tests should pin down the sign-in result mapping: an account yields a successful task with that account. No account and no status yields a failure carrying the internal-error status. No account with a returned status yields a failure carrying that status. They should also check the built options contain email, profile and `drive.file`, and never games-lite alongside games. The backup toggle should write "Jmn010rOi7", set `backupDisabled` to the inverse and fire `limiterC`.